The group data source has no way to reach several group features the backend already offers. It cannot load the groups home feed or its further pages, fetch suggested groups, remove a member, list or delete a group's tones, or assign an album, artist, song or song cut to a group. These need to be reachable so the group screens can be built on them.

Today the group remote data source interface ends with `getAvatarList` and exposes nothing for the group home feed, suggestions, member removal, group tones, or assigning content to groups. The repository and the Retrofit service lack these too, so the feature screens have nothing to call. I'm declaring the operations here as suspend functions that mirror the service endpoints one-to-one. Paged home data returns `Pagination<Home>`, and the next page is taken as a full URL, matching the `@Url` call. The four set-for-group calls share an `(id, SelectedGroup)` shape, each going to its own endpoint.

I'm using fully qualified model types in the interface rather than touching its imports. `deleteGroupRBT` gets no new endpoint. The implementation reuses the existing `deleteGroupPurchase` and drops its `Response<Unit>`, so the interface returns Unit. The remote implementation, the repository interface and its implementation all need matching overrides. A test should check that each method hits the right path and forwards the ID and body unchanged.